The base activity, like many adapters and list items across the app, hard-codes bare numbers where a meaningful value is meant: the profile-completion step codes from the server, the page-type extra passed with every opened page, the request-failure state that carries a toast message, and the Android API level for the status bar. Readers cannot tell what 2, 3, 4, 1114 or 9998 stand for, and the same value is repeated with no shared definition that could be kept in step. Replace these literals with named, shared values so the code reads clearly. Behaviour must not change.

In BaseActivity, the login flow switches on `loginResponse.getData().getNext_step()` with cases 2, 3, 4 and 5 to choose the birthday, location, face or pay completion page. The routine that opens a page always puts `home_second_type` into the bundle as 1114. That happens for every page, not just the one routed to people_home_second. The failure callback casts the result to `ToastResponse` and shows a dialog only when `state == 9998`. `steepStatusBar` compares `Build.VERSION.SDK_INT` against 21. None of these numbers says what it means. A reader has to go to the server contract or to other classes to learn that 1114 is the user-info type of the people-home-second page.

The cleanest fix is to point at the owner of each meaning rather than put every number in one bucket. Step codes are app-wide protocol values, so they go in `ConstantPools` as `STEP_BIRTHDAY`, `STEP_LOCATION` and `STEP_FACE`. Other files get sex, vow-status, setting-type and message-type values from there in the same way. The page type belongs to the page that reads it, so I use `PeopleHomeSecondActivity.TYPE_USER_INFO`. The failure state belongs with the task manager that produces it, so `AsyncTaskManager.VISITOR_RETURN_TOAST`. For the API level, the platform already has a name, `Build.VERSION_CODES.LOLLIPOP`, and that is the one to use. `CharacterParser` switches its check against 29 to `Build.VERSION_CODES.Q` in the same way.

Case 5 for the pay page stays a bare literal here. I am not sure yet whether there is an agreed name for that step in the shared constants. That needs a look before it is named too, so it is not given a guessed name.

The main risk is a silent change in meaning. The switch cases need compile-time constants, so each new name has to be a `static final int`, or the code won't compile. Each value also has to be exactly the literal it replaces: 2, 3 and 4 for the steps, 1114 and 9998 for the other two. LOLLIPOP is 21 by definition, so the status-bar check is unchanged. The comment above the 9998 check still names the raw number. That is fine as long as the constant really equals it. The sent extra must still go with every page, because receivers read that key whatever the page is.

This needs new imports for `ConstantPools` and `PeopleHomeSecondActivity`. The constants themselves have to be added, or checked, in those classes and in `AsyncTaskManager`. The same literal-to-name swap runs through the adapters and item views that switch on sex, vow status, join status, setting type and message type. A simple test should check each constant against the value the server or the receiver expects. That would catch any typo that would otherwise send users to the wrong completion page or skip the toast dialog.